The chip group card no longer matches the task data it renders. The task view state now describes a task by its symbol, its duration, when it was completed, and an energy monitor that carries an energy level and energy points. The card still reads the older names: icon, count, a completed flag, and the monitor's energy level and mode. The card should again show the task's symbol and the duration label when the duration is above 1. Tasks with a completion time should be struck through and dimmed. Subtask progress and the energy icon and points should appear as before.

The card reads several fields from `state`. It takes `state.icon` for the icon lookup and content description. It shows `state.countLabel()` only when `state.count > 1`. It strikes through and dims the title when `state.completed` is true. It counts subtasks whose `completed` is true to build the "done/total" text. It shows the energy indicator when `energyMonitor.energyLevel` is not blank, choosing the icon from `energyMonitor.mode`. The entity these values come from has moved to other names. The inbox mapping builds it with `symbol`, `duration`, `completedAt` and an `EnergyMonitorViewEntity` of enabled flag, energy level and `energyPoints(energy, duration)`. The card has to follow those names, or it stops building against the model.

The fix is to point each read at its new counterpart without changing what the card decides. The icon comes from `state.symbol`. The label condition stays strictly greater than 1, now on `state.duration`, and the text comes from `state.formatDuration()`. Completion is now a timestamp rather than a flag, so I check `state.hasCompletedAt()` for both the decoration and the title colour, and subtasks use `isCompleted`. On the monitor, the displayed text is the points string, so `energyPoints` drives both the blank check and the text. The level, not a separate mode, now selects the icon, so `energyIconRes` takes `energyMonitor.energyLevel`. I could work out completion from a nullable `completedAt` inline instead, but a single helper keeps the decoration and the colour from drifting apart.

Edge cases stay as they were. A duration of 0 or 1 shows no label. An empty subtask list never reaches the progress text, so the total is at least 1. A blank points string hides the icon and text together, even when the monitor is enabled. I still need to check that `hasCompletedAt()`, `formatDuration()` and `energyIconRes` accept these types. I should also look for other composables still reading the old names.

Tests should pin the boundary of the duration label, hidden at 1 and shown at 2. They should check the strike-through and dimmed colour when a completion time is set and their absence when it is not. They should cover the "2/5" progress text for two of five completed subtasks. For energy, the indicator should be hidden for blank points and, for non-blank points, show the points text with the icon for the given level.